Picking a "has car" option in the search conditions can crash when the response comes back successfully. This happens if the chosen option is missing, or if its enum value is empty. When the server accepts the change, the screen should stay up. The saved condition should still get its new id and be cached, rather than the app failing partway through.

In `CarResultCallback.onSuccess`, once `isSucc()` is true, the callback dereferences `this.entity` twice. The first time is to set `hasCarText` from `getEnumName()`. The second is to feed `getEnumValue()` into `Integer.parseInt`. A null entity throws at the very first line. A null or empty enum value makes `parseInt` throw as well. In both cases the code never reaches the assignment of `condition.id` or `SearchConditionCache.save`, and the existing comment notes that `super.onSuccess` is skipped too. I want to guard each use separately rather than return early on a null entity. That way the id from `alterConditionRsp.getBody()` is still recorded and the cache is still saved, and `hasCar` just keeps its previous value.

A non-numeric value that is not empty will still throw, just as the comment describes. This change only covers null and empty. Tests should cover three cases: a null entity leaves the label alone and still saves the id; an empty enum value leaves `hasCar` unchanged; and a numeric value still sets `hasCar`.